When scrolling the event list, recycled rows show wrong header colors, because all rows end up sharing one color. Detail texts stay hidden on rows that should show them. An event with no title crashes the list. Each row should show its own color and texts correctly.

The event list adapter colors each header by casting headerLayout's background to a GradientDrawable and calling setColor on it. Drawables from the same resource share their constant state, so changing one changes the color of every row that uses that background. Calling mutate() first gives each header its own state, so the color from colorFor(eventTitle) stays on that row. The other option would be building a fresh drawable for each bind, but mutate() keeps the XML shape and costs less. setTextOrHide sets the view to GONE when the text is null, but it never sets it back. Once a RecyclerView holder is recycled, a later non-null text stays invisible, so the view must also be set to VISIBLE.

colorFor calls name.length(), which throws when the title is null. If I treat a null title as length zero, the loop never runs and the seed hash of 7 picks the color. Tests should check that a null title gives a stable color without crashing, that two rows with different titles keep different header colors, and that a row rebound from null text to real text shows that text.